Code that works with fragment managers uses an opaque type called `cq` in place of AndroidX's `FragmentManager`. That makes signatures like `NativeHolder.getController()` hard to read and awkward to call from code that expects the real AndroidX type. Callers should get a proper `FragmentManager` everywhere.

`NativeHolder.getController()` casts `delegate` to `ControllerHost` and returns its `childFragmentManager`, but it declares the return type as `cq`. The settings activities, the controls panel and `CollapsingToolbarDelegate` do the same thing: each holds a `cq`, and all but `DockDetailSettings2` and `CollapsingToolbarDelegate` pass it to `new av(...)`. The transaction wrapper `av` now takes an androidx `FragmentManager` and calls `beginTransaction()` on it. So `cq` is probably just the fragment manager type under an unclear name. I am retyping the return as `androidx.fragment.app.FragmentManager` and adding the import. I am not adding a wrapper or alias, because the property already has that type and a wrapper would only add indirection.

`stopController()` and `startController()` still call `J()` and `ad(true)` on `childFragmentManager`. Whether those methods exist on the androidx `FragmentManager` still needs a look, or they will fail to compile. Every remaining `cq` reference across the project has to be swept the same way. A test should confirm that `getController()` returns the host's own `childFragmentManager` instance and that a transaction built from it through `av` commits.